When the phone is rotated or the coupon screen is otherwise recreated while the coupon usage dialog is open, the dialog comes back without knowing which coupon it belongs to. It should reopen for the same coupon and show that coupon's usage details, such as the receiver's nickname.

CouponViewUsageDialog gets its couponId only through a one-argument constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with the no-argument constructor, so couponId is left null. That state is lost. Anything exInitFragmentDialog does with it, such as loading usage details through CouponViewModel, then runs without the right coupon. The fix is to carry the id in the fragment arguments, which the framework saves and restores. I'll replace the constructor with a static newInstance(couponId) that puts the id into a Bundle. Then exInitFragmentDialog reads it back from getArguments() before anything else uses it.

A custom constructor would also break re-creation outright if no default constructor existed, so dropping it is cleaner than adding a saved-instance-state path. Every caller has to switch to the factory; CouponUsageClickListener is one. I'll need to check the project for others. A test should open the dialog from the given-coupons tab, recreate the activity, and assert that the restored dialog shows the receiver's nickname.